The HTML report for a program group definition tree has two wrong rows. For a file entry, the "run as administrator" setting appears only when the entry has arguments, so file entries without arguments lose that setting from the report. For a URL entry, the URL shows up under the "Arguments" label. The report should always list run-as-administrator for file entries and label a URL entry's URL as "URL".

In the report code of ProgramGroupDefinitionTree, the ProgramGroupFileConfig branch checks `!fileConfig.getArguments().isEmpty()` and adds both the arguments pair and the run-as-administrator checkbox pair inside that check. The checkbox has nothing to do with arguments, so a plain file entry with run-as-administrator enabled reports nothing about it. The ProgramGroupUrlConfig branch reuses `messageRef("program.group.definition.tree.report.arguments")` as the label for `urlConfig.getUrl()`, which is probably a copy-paste slip. I move the checkbox pair after the `if` so it is added for every file config. The arguments row stays conditional, because an empty arguments value adds nothing to the report. I also update the comment so it no longer says both rows depend on the arguments. For the URL I use `BeanMessages.message("program.group.definition.tree.report.url", "URL")` with an inline default, the same pattern the arguments row and the favicon row already use. The existing `getArguments()` non-null assumption stays as it is.

The new message key probably needs an entry in the bean message bundles, and whether translations exist for it still needs a look. A test should export a file config with empty arguments and run-as-administrator set, and check that the checkbox row is present and the arguments row is absent. It should also export a URL config and check that the URL appears under the "URL" label rather than "Arguments", alongside the "Use favicon" row.